In the grid view, filtering by class or by subject shows entries that do not belong. Picking class "1" also shows items for classes "10" and "21", and subject ids leak the same way. The filter should show only items whose class id, and subject id when one is chosen, exactly match the selection, so users see the right content for what they picked.

The filter in AdapterGridView walks tempArray, the full list, and puts matching objects into mFilteredList. Both ids are lower-cased and trimmed on each side, but the test is `contains`. Any stored id that holds the chosen id as a substring passes, which is why "1" pulls in "10" and "21". This happens in both branches. When subjectId is the "@@@@@@@@@@" sentinel only class_id is checked. Otherwise class_id and subject_id are both checked.

The fix is to replace `contains` with `equals` in every comparison and keep the lower-casing and trimming. Case and stray whitespace stay tolerated, and only the substring looseness goes away. I considered parsing the ids as numbers, but optString returns strings and the ids may not always be numeric, so exact string comparison is the smaller, safer step. The comment above the loop describes `contains` matching and needs rewriting to say matching is exact. Because filtering still starts from tempArray, filtering twice still does not compound.

A test should check that class "1" excludes "10" and "21" but keeps " 1 " and upper/lower-case variants. It should also check that the subject id must match exactly in the non-sentinel branch.